The homepage lamp tab looks up the homepage trigger service through ApDeviceParams, a class whose name says device parameters, not service lookup. It builds its tab indicator through TabConfigManager. Other modules reach the same services and the same tab configuration through different entry points. Service and tab-config access should be consolidated so each concern goes through one accessor and modules stop depending on ApDeviceParams for unrelated work. The tab's behaviour must stay the same: lifecycle and tab-change forwarding, listener cleanup, and the "lamp" indicator with its title, colours and drawable fallback.

In the lamp homepage view service, four places fetch AbsHomepageTriggerService by class name from ApDeviceParams.getService. The fragment setup uses it to attach the tab-changed listener and lifecycle forwarding. onTabEnter and onTabLeave use it to report ENTER and LEAVE with fragment.getActivity(). The teardown path uses it to call removeTabChangedListener before clearing the cached fragment and observer. Separately, getIndicatorView asks TabConfigManager.getInstance() for a tab item UI and for the "lamp" drawable. A configured drawable is used as is, and only the built-in fallback gets a colour filter.

What bothers me is the coupling, not the behaviour. ApDeviceParams is doing service lookup, and that is not what its name suggests. The same lookup is already reachable through the locator classes in the shared light package. HouseSceneFragment and SceneListPresenter3 use ApDeviceParams in the same way, and SceneListPresenter3 already calls ServiceLocator.getInstance() in one spot. The tab configuration has a matching split: ScheduleTabGetter and this class both go through TabConfigManager. I want each concern to have a single accessor across these modules.

So I point every static trigger-service lookup here at ServiceLocator3.getService. I point both tab-config calls at TabConfig3.getInstance(). The names of these accessors are unclear to me, but they are where the rest of the package is heading. I keep the static-call form in this class because the old calls were static too, and ServiceLocator3 exposes a static getService. That keeps the edit a one-for-one swap. Call sites that used ApDeviceParams.getInstance().getService, as in the scene presenter, move to ServiceLocator.getInstance().getService to keep the instance style they already had. I will not restructure the caching or the casts while I am here. The comments about ClassCastException when the fragment is not an ITabChangedListener or a NormalHomepageFragment still hold, and changing that is a separate concern.

The edge cases depend on whether the new accessors return the same things. Every caller here null-checks the service before using it. An absent trigger service must still come back as null rather than throw; otherwise the fragment would lose its "return without listener" path. I need to confirm that ServiceLocator3.getService resolves the same registry as ApDeviceParams.getService, so that a registered service is actually found. The same goes for TabConfig3: getTabDrawable(context, "lamp") must still return null when nothing is configured, so that the tinted fallback path runs, and createTabItemUi must never return null, since setTitle is called on it immediately.

Other files need the same treatment in the same pass. ScheduleTabGetter switches to TabConfig3. HouseSceneFragment moves its guide, scene-list UI, function-manager and family-list lookups to ServiceLocator3, including the getServiceRegistry() form, and drops its now-unused ApDeviceParams and ServiceManager imports. SceneListPresenter3 moves off ApDeviceParams. SceneConditionListPresenter moves its StatService lookup from ServiceLocator3.getInstance() to ServiceLocator.getInstance(). After that, I still need to check the remaining ApDeviceParams and TabConfigManager callers elsewhere in the project, and only retire them once nothing references them.

A test should pin down the observable behaviour. With a stub trigger service registered, creating the homepage fragment adds it as a tab-changed listener. onTabEnter and onTabLeave forward ENTER and LEAVE with the fragment's activity. Teardown removes the listener, and the next request builds a new fragment. With no service registered, none of these paths throws. For the indicator, a configured "lamp" drawable comes back untinted, and the fallback gets the colour filter.